Repeated firmware and application updates in the same session misbehave. After one successful firmware transfer, a later transfer can report SUCCESS even when its file fails to read or the terminal answers with an unexpected reply type. A second application download can stall because it resumes from the previous run's state. updateAppFirmware can also receive progress events before any progress object exists. On devices whose locale uses a comma as the decimal separator, progress reporting fails. Each update should start clean, report its own real result, and report progress correctly in any locale.

The class keeps its transfer state in fields that outlive a single update. These are packetIndex, resultFlag, downloadStage and the static progressEntity. prepareUpdate resets packetIndex to 1 but leaves resultFlag alone. The success branch of the result handler sets resultFlag to 0 when the code is "00". That value then persists. The comment on that branch admits that a later default-type reply, or a failure to read a file, reports SUCCESS instead of failure. That is true across transfers as well as within one: the next update starts with resultFlag already 0. The fix is to set resultFlag to 1 in prepareUpdate next to the packetIndex reset, so each transfer must earn its own success. I'll reword the comment so it speaks only of a default-type reply within the same transfer.

The application download path has the same kind of problem with downloadStage. The onEvent(ResultVarL0Entity) state machine moves from stage 1 to 2 to 3, and its own comment says stage 3 is never reset to 1. Once a download finishes, the next one's start reply lands in the stage-3 branch and the machine never sends blocks. sendFileInfo is the entry point for every download. It already rebuilds progressEntity, the format and fileBean, so it is the natural place to set downloadStage and packetIndex back to 1. I could reset them when stage 3 completes instead. But that misses aborted or failed runs that never reach the end, so resetting at the start is more robust. The state-machine comment should then say that sendFileInfo sets stage 1 for each download.

Progress objects are the third problem. progressEntity is static and is read by the result handlers and by onEventMainThread(OtaEvent.OtaResult). The comments there claim updateFirmware or sendFileInfo creates it. updateAppFirmware, though, only stores the listener and picks a channel. If the first result event arrives on that path before anything else has created the entity, it is probably null, or it is a stale object from a prior run. I'll create a fresh UpdateProgressEntity at the top of updateAppFirmware and update both comments to name updateFirmware and updateAppFirmware.

The fourth problem is locale. progressFormat is a DecimalFormat("00.00") built with the default locale. Its output goes straight into Double.parseDouble. In a locale such as German, 27.27 formats as "27,27", and parseDouble throws on that. Pinning the symbols with new DecimalFormatSymbols(Locale.US) keeps the dot separator regardless of device settings. I need to do this at both construction sites, the one in the firmware send path and the one in sendFileInfo. Switching to a locale-aware parse would also work, but the progress value is an internal number, not display text, so a fixed format is simpler.

There is one edge case to note. The progress calculation divides packetIndex by totalPacketCount. Whether that is integer division depends on the field types, which I haven't touched, so I'm leaving that expression alone here. It probably deserves a separate look.

Tests should cover several things. Two firmware updates in a row, the first succeeding and the second hitting a default-type reply or an unreadable file, must report failure for the second. Two application downloads back to back must both reach stage 2 and send blocks. A result event after updateAppFirmware must find a non-null progressEntity. With the default locale set to Locale.GERMANY, the progress for packet 3 of 11 must parse to 27.27 without an exception.